Two test classes each write their own fake remote-config file: the same defaultsMap XML, the same escaping of the JSON value, and the same system property. Only the key differs. This duplication invites drift. I want one shared way for tests to supply a fetched remote-config value under a given key.

At the moment AppServicesTest's config helper and StoryListTest's setup each do the same steps. They write a one-entry defaultsMap XML file into a temp file. They escape the JSON by replacing "&" with "&amp;" and then "<" with "&lt;", in that order, so ampersands are not double-escaped. Then they point the "remoteconfig.file" system property at that file. The only difference is the key: custom_ad_list in one, custom_ecom_ad_list in the other. TestSupport already holds shared launch and storage helpers, so a static helper there that takes the file, key and JSON fits the existing pattern.

I let callers pass in the File instead of creating it inside the helper. Each test class owns its TemporaryFolder rule, and that rule should keep doing the cleanup. Both callers then drop their java.nio.file.Files import. The escaping order has to stay exactly as it is. What a test should pin down is that the existing ad-list tests still see the configured JSON after the move, including values that contain "&" or "<".